The shared base panel for grid-and-form screens exposes its core operations under one- or two-letter names such as h_, e, a, b, aG and aa. Worse, a single name like a means different things depending on the arguments: linking to a master panel, enabling a component, or setting a default. Every screen built on this base, including this notices/jobs detail panel, is hard to read and easy to get wrong. The operations should have names that say what they do, and no screen's behaviour should change.

Right now this panel gets its field map through h_(), declares its composite key with e(key), links itself to owner.avisosEditor with a(...), and reaches its column grid through aG(). It disables the notes holder with a(notes, false) and gives it a null default with b((ObjectHolder)notes, (Object)null). Its e() override copies ANYO, DEPARTAMENTO and NUMERO from the current row and hands them to aa().a("TRABAJOS", fields). The same a and b names are overloaded across the base class for unrelated jobs. Other panels use them for lookups and validations too, so only the argument types tell a reader which one is meant.

I want to rename the inherited operations by meaning: field map, key fields, master, grid, enabled, default and context. I'll do it directly rather than adding descriptive aliases beside the old names, because aliases would leave two vocabularies in use. Splitting the overloads by purpose is the point, so the resulting names don't have to line up one-to-one with the old ones. I'll keep the explicit casts in the default call so it still binds to the holder/object overload. The overridden e() and the context's a(...) stay as they are here, since renaming those reaches beyond these helpers.

Every subclass has to move in the same step, or the build breaks. That includes the expenses, follow-up, contracts, notices and VAT panels, and probably others. A test should pin down that nothing changes in behaviour. The grid should still sort by the five-part key. Notes should start disabled with no value. Opening a job should still pass exactly the three key fields to the TRABAJOS window.